The message center crashes when the server sends a type 18 message without its extend data, or with extend data that parses to nothing. When a message request can't reach the server, the screen just stays silent. Such messages should be handled quietly and failures should tell the user.

In the type 18 branch, the fragment calls bean.getExtend().toString() before handing it to Gson. If the server leaves out extend, that call throws a NullPointerException. Even when extend is present, it can parse to null, and then reading extendts.check_id throws. I will pass bean.getExtend() straight to gson.fromJson, which probably returns null for null input, though the exact type getExtend returns still needs a check. Then I add a null check on extendts before the check_id and terminal_id checks. The existing rule stays as it is: TerminalDeleteVerify opens only when both ids are present. Otherwise the tap does nothing, which matches how the other screens in this round treat missing fields.

Separately, urlRequestException has an empty body, so a failed request gives the user no feedback. I will show ToastUtil's net toast "未连接上服务器\n请稍后重试!" there. A test should check three things. A type 18 message without extend must not crash and must start nothing. One with both ids must open TerminalDeleteVerify carrying check_id. A failed request must show the toast.